The version B screens and services now in the project expect Utils to answer a few more questions, but it only covers app version, md5, toasts, phone numbers and dp conversion, so they do not build. They need the server's address, optionally with a path after it, the address where an Upyun bucket's files are read, whether a network connection is up, the device flag B writes into its rows and logs, and the phone's own number for forms. These have to work on current Android, where apps may no longer read the IMEI, and must not crash when the phone-state permission is missing.

Today Utils holds only small, context-light helpers, and the B code calls several more by name: getUrl, getUpyunUrlByBucket, getNetwork, getIMEI and getPhoneNumber. Beans like CheckNoteCode return "api" from getInterface as the path after the server address, so the base address has to come from somewhere. I don't want a second server setting that could drift. RequestHelper.REQUEST_URL is already set by MyApplication from the antush.server setting, so I derive the base by cutting the URL just before its last "apicenter" and append the path when one is given. This assumes REQUEST_URL always contains "apicenter". If it doesn't, lastIndexOf gives -1 and the substring call throws, so I need to check how MyApplication builds it.

getUrl keeps a Context parameter to match its callers but never touches it. That matters because getUpyunUrlByBucket passes null. Every bucket's files are read from the server under files/, so the bucket argument goes unused and the result is the same for each bucket. For the network check I use ConnectivityManager's active NetworkInfo and treat no active network as not connected. This probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to confirm.

The device flag is named getIMEI because that is what callers use. Apps cannot read the IMEI since Android 10, so it returns Settings.Secure.ANDROID_ID, which is stable per device and app signing key and is enough for tagging rows and logs. For the phone number I check READ_PHONE_STATE first and return "" when it is not granted, so forms get a blank field instead of a SecurityException. getLine1Number can still give null or an empty string on some SIMs, so callers filling forms should probably allow for both.

Tests should cover these. getUrl with a null path should return the prefix of REQUEST_URL before "apicenter", and with a path it should return that prefix plus the path. getUpyunUrlByBucket should give the same address plus "files/" for any bucket. getNetwork should be false when there is no active network. getPhoneNumber should return "" without the permission. The class comment also needs updating to list the new B helpers.